A phone held in landscape is classified as a tablet by the Aditude wrapper config, so it gets the tablet ad slots instead of the phone ones. Device type should stay the same whatever the orientation, based on the device's actual screen size, so phones keep getting phone slots.

Today WrapperConfig sets deviceType from metrics.widthPixels divided by density. It compares the result against 600: above 600 dp is TABLET, exactly 600 stays MOBILE. widthPixels follows the current orientation, so a phone rotated to landscape can report something like 800 dp wide and gets flagged as TABLET. That is the bug. What I want is the smallest screen width. I'll take the smaller of widthPixels and heightPixels, divide by density, and keep the same strict greater-than-600 threshold. Orientation stops mattering, and a tablet's short side still clears 600. I considered reading configuration.smallestScreenWidthDp, but it leaves out system decorations differently. Taking the min of the display metrics is the smallest edit and keeps the existing density math. The comment needs updating to say smallest screen width.

For a test, Robolectric can simulate a landscape phone with the qualifiers w800dp-h400dp-land. With those settings, after startAds, getBannerAd for the phone slot pbSlot_320x50 should come back non-null. That needs assertNotNull imported in the wrapper test. It is probably also worth checking that a real tablet configuration still resolves to tablet slots.